On the kinship package order screen, the package list arrives from the server, but the loading dialog stays up and the description lines never appear. Entering a valid 11-digit contact number and confirming does not place any order. The screen should show the server's lines, close the loader, and order the chosen package.

When message 101 arrives, the handler in OrderKinshipActivity reads "list" from the bundle. If the list is there, it sets dataLoaded and builds the SetMealAdapter. It never dismisses loadingDialog, and it never fills textList from the bundle's "lines". In the order branch, a contact number whose length is not 11 clears the field, but an 11-character number does nothing. The SMS and VIP screens have the same gaps, so I fix all three the same way. I dismiss the loader, call setItemsFromList and then build. I place the order through a shared PackageOrderHandler. It shows its own progress dialog, runs the order task, and opens the result screen or a message dialog.

For kinship I order type "14". The item is the checked list row, and I pass "numbers" with the contact number. A test should load the screen from the stub server and check that the lines appear. It should then order with a valid number and land on the result screen, and check that a number with the wrong length only clears the field.